The SDK's context and activity references come back untyped, so every caller has to cast them to Context or Activity by hand. These casts are noisy and unchecked. Callers should get correctly typed references with no casts, and behaviour should stay the same.

Right now the constructor of PGWSDKImpl builds the ApiRequestDispatcher by calling ApiServiceFactory.createServices. Its first argument is params.getContext().get(), cast to Context. That cast is the only reason the android.content.Context import is in this file. It is there because the reference the params hand back carries no element type, probably a raw WeakReference. The same pattern appears in UtilHelper and in PaymentUIActivity, which casts to Activity before calling startActivity. Once the getters return properly typed references, every one of these casts is redundant. I drop the cast and the now-unused import here, and do the same at the other call sites, so the code stays consistent.

Removing the casts does not change runtime behaviour. get() can still return null if the context has been collected. The existing comment about a null context still applies, and the null checks in UtilHelper stay. A compile-time check is the main safeguard. A test should confirm that createServices still receives the same context instance that was passed into the params.